The widget providers use names that say the wrong thing. In the sea tide Shuwaikh provider, the date parameter is called `lastUpdateDate`, but it holds the date being requested now. The response flag is held in `newData`, but it is only the response status. Please rename these so each name says what the value is. Readers now mistake the request date for the stored one. Behaviour must not change.

In `requestWidgetData`, the parameter `lastUpdateDate` is sent to `getHomeDataWidget` as the request date. It is written to `LAST_UPDATE_DATE_SEATIDE_SHU` only when the response status is true. Until then it is the current request's date, not the last successful one, so "last update" misleads anyone reading the method. `newData` holds `responseAPI!!.status!!`. It is a status flag, not data, and the `if (newData)` guard reads as "if there is new data". I will rename the parameter to `currentDate` and the local to `status`. I will also update the doc comment, which names the parameter. The null-status throw and the true-only path stay as they are.

The same kind of cleanup fits the prayer widgets. There, the value read from `LAST_UPDATE_DATE_PRAYER` should be called `lastUpdateDate`, the Glide target `target`, and the loop variable in `ListRemoteViewsFactory` `previousPrayer`, since it holds a prayer name, not a time. Callers pass the argument by position, so they probably need no change, but I still need to check any named-argument call sites. No test should need to change. Existing tests should still show the same request date and the same stored preference.